Fetching data with TYPE_GET_DATA has two faults. A long response comes back cut short, so callers only see the start of the body. A request that gets a non-OK status is still reported as finished. Separately, a behavior with seq 0 that ends successfully before it is appended is reported as failed. Seq 0 is the first number handed out, so this affects real work. I want whole bodies returned, failed fetches reported as failures, and seq 0 handled like any other seq, with tests that catch all three.

The GET_DATA path reads the response through a fixed 1000-byte buffer with a single read(), and it sets result = true outside the status check. A 404 therefore still finishes, with data[0] left unset. The current test only checks that the body starts with "placeholder app package app_one", and a truncated body passes that check. I'm switching to EntityUtils.toByteArray and setting result only inside the SC_OK branch. The test should then compare the returned string's length with the length of the stub file at stubs/data/files/app_one.apk. That comparison is only valid if the stub is plain ASCII, which it probably is. It should also show that a missing file (none.apk) produces exactly one failed callback, assuming the stub server answers non-OK for unknown paths.

In BehaviorManager, a behavior that ends before it is appended goes into sEndStack as seq signed by success. For seq 0 that value is always 0. The sign is lost, and on append the check s > 0 reports failure even when the behavior succeeded. A separate flag or map would work, but storing seq + 1 is the smallest fix that keeps the existing queue of integers. The lookup in appendBehavior then has to compare Math.abs(s) against b.seq + 1, and the comment on sEndStack should explain the offset.

The existing test for results that arrive before the append uses seq 5. Moving it to seq 0 puts it on the edge case: the ok behavior must receive finished, and getBehavior(0) must return null afterward. The failing seq 6 and the repeated-seq-7 parts stay unchanged. The test file needs a java.io.File import for the length check.